Ad unit listeners get show events under different names depending on which presenter raised them. One path reports show success and failure under one pair of names, and another path uses a different pair. I want a single, consistent set of show, show-failure, click and close callbacks. That way one listener catches them all, whichever presenter shows the ad.

Right now `AdUnitPresenter` reports to `adUnitListener` through `onAdShowed` (in both `renderAd` and its own `onAdShowed` callback) and through `onAdFailedToShow`. The native relay reports the same moments as `onShown` and `onShowFailed`. So a listener has to know which presenter it sits behind. I'm settling on `onAdShown` and `onAdShowFailed` because they match the `onAdLoaded`/`onAdLoadFailed` style the interface already uses. I'm adding them to `AdUnitListener` with empty defaults, alongside `onAdClicked` and `onAdClosed`, so listeners that only care about loading don't need new stubs. The presenter's own `onAdShowed`/`onAdFailedToShow` overrides keep their names, since they probably come from the ad's callback interface rather than the unit listener. That is worth confirming.

Every existing `AdUnitListener` implementation that overrides the old names needs renaming, or it will no longer compile. The same applies to the `RewardAdListener` family's `onAdShowed`. A test should use a recording listener and pin two things. First, `renderAd` and `onAdShowed` deliver `onAdShown` with the right oid and adUnit. Second, `onAdFailedToShow` forwards the error message unchanged to `onAdShowFailed`.